The complementary-food test class covers one thing today: a recipe opened the way the channel's menu items open it shows the recipe the server gives for its id. Three other parts of the channel have no coverage. One is a signed-in user tapping the favourite on a recipe. Another is the channel's home page, which shows the baby card and today's meals. The last is the encyclopedia page. A regression in any of them could ship unnoticed. Each of them should be pinned to what the server answers: the request the page sends, and what ends up on screen.

The class runs under Robolectric. It accepts the privacy dialog, brings the app up through AppHost until MainHomeActivity is showing, and opens a recipe through FushiRouter.recipeDetailPostcard. It serves the recipe from ServerFiles and checks two things: that the queryRecipeById request carries the id, and that the title is visible. Its @After only restores the server. It leaves no user state behind because nothing in it signs in or stores a baby. That changes once the new tests exist.

The first gap is the favourite. The collect button, iv_collect_widget_detail_toolbar, is the interesting path only for a signed-in user, because a guest is presumably sent to sign in. So I sign in with SignedInUser.signIn after the home page is up and then open the recipe. I serve addItem with "true" and count the requests made before the tap, so I only look at what the click causes. Three checks follow. An addItem request carries 4021. host.follow(500) returns null, meaning no sign-in page opened. The button ends up selected. Checking the request alone would miss a regression where the request goes out but the UI never reflects it, and checking the UI alone would miss a request that is never sent.

The second gap is the channel's home, opened through dalveRixPostcard. Its answer from solidFoodsHome has a userInfo card and a calendarList. I put "today" in the fourth slot with day entries around it, because I expect the page to choose today's entry by position. Whether it really indexes from the middle still needs a look at the activity. If the picked index differs, the dishes assertions will fail, and they should. The page probably reads the baby from the user live data, so I save a BabyInfo with the same id, name and phase before launching. I assert the request was sent and the RecyclerView has a non-zero height; without the height check an empty list could pass vacuously. Then I check the visible texts for the tips, a line containing both the name and the age description, bossTalk, and both dish titles. Because the age might be concatenated with the name, the card check uses contains on a single string rather than equality.

The third gap is the encyclopedia, opened through childrenKnowPostcard as ChildrenKnowActivity. It loads a micro page. I serve goods/micro_page/app with appType 4 and a pageData holding one appMyOrder block. I check that the request body includes "appType":4, stripping spaces so serializer formatting doesn't matter. I check that rv_list is shown with height. Then I look for the title and for "优惠券0张", which I expect that block to render with no coupon data. That expectation rests on how the block renders defaults, so I should confirm it against the block's adapter.

Because two tests now touch global state, the @After grows. It signs the user out and clears the saved baby info so later tests in the same process start clean. Each new test also reads the request log from TestBackend relative to a starting index, so requests logged before that index don't cause false positives.

The sibling test classes get similar coverage in the same style: the live list, the art-box level pages and the Flutter channel. Nothing in production code changes here. These are pinning tests for current behaviour, and the class Javadoc should now describe all four scenarios.